When a Demogorgon is hurt by a player, the server sets that player as its attack target, but clients end up with no target for it, so what they see of it differs from the server. Clients should get the real attacker as the target. Separately, the forced look-at pitch overshoots by 15 degrees on every call. It should settle 15 degrees above the target pitch instead of drifting past its clamped step.

In the damage handler, after `func_70624_b` sets the attacker as the target, the Demogorgon branch sends `PacketSyncAttackTarget` with null. That goes out as id -1, so every client clears the target the server just set. The fix is to pass the same `(EntityLivingBase)entity` that was handed to `func_70624_b`. The `entity != this` and `instanceof EntityLivingBase` checks already guard the cast. A test should spawn a Demogorgon, check that the client copy has no target, damage it with a player source, and then assert that the server target is the player and the client copy's `func_70638_az()` is the client player. How the packet handler resolves the id on the client probably still needs a look.

In the look-at code, the pitch is clamped by `func_70663_b` with `verticalAngle`, and 15 is subtracted afterwards. So each call can move the pitch up to 15 degrees past the clamped step, and this happens on every call. I'll subtract the 15 from the target pitch before clamping instead. The step then stays within `verticalAngle`, and the pitch converges to 15 degrees above the target. Yaw handling stays as it is.